The app reaches its in-process event bus through several different MessageBus classes in different packages (bus, eventbus, event), and their accessors don't match: get().with(), getInstance().getChannel(), getInstance().channel(). Screens that post and screens that observe the same channel name need to share one bus, so every call site should use a single implementation with one accessor style.

This activity observes "fail_to_add" and "configure_the_network" through bus.MessageBus via get().with(). ConfigureErrorByIdFragment posts "configure_the_network" through getInstance().getChannel(), which is a different access path. Other modules import eventbus.MessageBus or event.MessageBus and use channel() or with(). If these really are separate singletons, a post on one never reaches an observer on another. Even if they are not, the mixed APIs make that hard to tell. The fix is to move every call site onto LiveDataBus.get().with(name, type), keeping the channel names and payload types as they are so each sender still matches its receiver.

I'm not wrapping the old classes in adapters. One import and one accessor call per site is a small change and leaves no bridge to maintain. Here I only swap the import and the two observe calls, and the handlers stay the same. I still need to confirm that LiveDataBus supports remove(), which the share fragment calls. A test should post "configure_the_network" from the error fragment and check that this activity's onConfigureNetwork runs.